The order detail screen cannot show how much a pending order costs. Today the order info we get back carries only the order number and its service detail ids. The server also returns the amount, the service catalog and the lawyer's name. Users should see the price before they pay, and the app needs the catalog and lawyer name too.

Right now OrderInfoEntity has two fields, orderno and a String[] of servicedetailid, each with a getter, and nothing else. Its doc comment describes it only as a paid order. The new order detail screen calls PayDao.getorderinfo for an order that is still awaiting payment and wants to show the amount, which this entity does not keep. The simplest fix is to add price, catalogcode and doctorname as String fields with getters. That matches the style of the existing fields, which are probably filled by the JSON deserializer just as orderno is. I'll keep price a String rather than a number. The screen only prefixes "¥" to it, so no parsing or rounding can go wrong.

The comment needs rewording so it covers both orders to pay and orders just paid. Existing callers only read orderno and servicedetailid, and those getters stay as they are. Where the server leaves a new field out, its getter returns null, and the detail screen would then show "¥null". That case is worth checking. A test should deserialize a sample response and confirm that all three new fields come through, and that they come back null when absent.